On tablets, the audio game list should open the game each row's label names. Today the check covers only one row and relies on a remembered order: a comment calls row 1 "Sound Dice", while row 2 is tapped as Sound Champ. If the labels and the games they launch drift apart, a user taps one game and gets another. The check should cover every audio row, pronunciation included.

In the test for an installed audio package, I mark the Swedish entry of installed_audio_package as installed, tap row 2 of elv_audio, and expect selGame 5 (Sound Champ). The test before it taps row 1 and carries a comment calling it Sound Dice, with pronunciation at row 0. Neither test reads the row's text, so a wrong comment or a label/launch mismatch goes unnoticed. I now believe row 1 is Sound Champ and row 2 is Sound Dice, so the comment is probably wrong. I'll drop it rather than fix it. That test only cares that an uninstalled package blocks the start with msgStopMultipleDownloading and finishes the screen, and that holds whichever game sits at row 1.

Rather than fix the comment, I'll make the test read the rows themselves. For rows 0 to 2, I tap the row and read the child from getExpandableListAdapter().getChild(0, row). Its toString must equal the label loaded by ActionBarHomeActivity.loadLabels() for lblPronounceGameText, lblAudioGameSoundChamp and lblAudioGameSoundDIce. The started intent's selGame must then be 8, 5 and 6. Using the key as the assertion message names the failing row. This pins both the visible order and each row's game. If the app still sends a row to the wrong game, the code behind the list needs a look as well.